When a user adjusts a scanned image, changing sharpen or brightness has no effect on the saved result. Only contrast and the chosen filter survive. The saved scan should keep every adjustment the user made, so that it looks like what they tuned.

In the adjust path, setBitmapEffects and the handlers after it each call setFilter with a brand new FilterGroup. A later group replaces the earlier one. The contrast handler, onContrastTrackingTouch, builds a group holding only a ContrastFilter plus the factory filter for mFilterId. It runs last, so its group is the one in effect when the bitmap is saved. Any sharpen or brightness filter set earlier is dropped. I could try to merge groups or change the order of the calls. The simpler fix is to put a SharpenFilter and a BrightnessFilter into the contrast group itself, ahead of the ContrastFilter, and only when sharpen or light is nonzero, so a neutral value adds no filter. Doing this also changes the filter indices.

The comment in the params handler also needs updating to say the contrast group carries sharpen and brightness. A test should send sharpe 1.0 and brightness 0.2 with contrast 0.0. It should then assert that filter 0 has sharpness 1.0 and filter 1 has brightness 0.2. I also need to check whether the existing contrast test still expects contrast at index 0, which holds only while sharpen and light stay zero.